On the home screen, sections come out in the wrong order: the lowest-priority section is on top. The "more" action's threshold of 10 also counts a section's banner items, so it disagrees with the sublist pages. Sections should run from highest priority down, and the threshold should count the same apps the sublist pages count.

Right now the category fetch sorts `response.data` with `lhs.priority - rhs.priority`, so the lowest priority lands first. That contradicts the intended ordering, so I swap the operands to `rhs.priority - lhs.priority`. Subtraction is still fine as long as priorities stay small integers; equal priorities keep their relative order because `Collections.sort` is stable. The sorted list then goes into `AppStateManager.setCategories`, so anything else reading categories from there probably sees the new order too, and that still needs a look.

Later, the section's `state` is set to 2 when `appItems.size()` is under 10, and that count includes banner entries. The sublist pages count a section's apps without its banners, so I use `section.getRemainingCount()`. I still need to confirm it excludes banners and counts the whole section, not only the items shown. Tests should pin down the descending order and the boundary: a section with 10 non-banner apps plus banners is not set to 2, and one with 9 is.